The food detail item binding, the dish view holder and several other binding classes look up their child views through R.ViewIds. That is not how the project's view IDs are exposed. These lookups need to use the project's standard view-ID references, so the dish rows and similar items bind their views correctly and the code compiles.

Right now FoodDetailItemBinding reads each child id from R.ViewIds: dishCalories, dishDelete, dishName, dishQty, iv_add and iv_remove. It passes each one to s1.c_2.a against rootView and breaks out of the missingId block at the first null. The trouble is the reference, R.ViewIds, and not the lookup logic. Android exposes view ids under R.id, so I'll switch every reference to R.id with the same names. I'm not adding an alias class, because that would spread the nonstandard name further. The id variable, the lookup order, the casts and the break-on-first-null behaviour all stay as they are, so the missing-view error still reports the first absent id.

The same reference shows up elsewhere and has to change in the same pass. DishViewHolder does its findViewById calls with it. AnimatedButtonLayoutBinding, SearchDishItemBinding and ProductListItemOfflineBinding all use it, and probably other binding files do too, so I need to search the project for any remaining R.ViewIds uses. A test should inflate the food detail item layout, bind it, and confirm every field is non-null. It should also check that removing one view raises an error naming that view's id.